Screens that observe a stored list before its first page has been saved currently fail or show nothing, because the read errors out when no list-info row exists for the id. Products, reviews, users, discover sections and content searches should read as empty instead. They should then update once entries are stored, including products stored without that list-info row.

Right now getProductStock first reads the more-list row for the entry list with moreListDao.findByEntryListId(...).toSingle(). Only after that does it flatMap into observing entryDao.observeEntryTitle. Its doc says that with no row the stream errors. So a screen that subscribes before the first page lands gets an error instead of an empty list. A content's products persisted without a more-list row also never show up. The row's value is never used in the flatMap anyway; it only gates the subscription. The simple fix is to observe the entry flow directly and let it emit empty until rows appear. I don't want to swap toSingle for defaultIfEmpty or a retry, because that still ties product reads to a row they don't need.

The same gate sits in ReviewRepositoryImpl, ContentRepositoryImpl (two places), UserRepositoryImpl and DiscoverRepository, so I remove it there too. DiscoverRepository no longer needs the Schedulers import once its io hop goes. The doc comments should describe the new behaviour. A Robolectric test should show that each list observed through LiveData before its first page emits empty without an error. It should also show that products persisted with persistEntries but no more-list row are read.